The view-effect and back-action lambdas that NavigationHost builds sit in a generic app.ui package under vague names that hide their purpose. They should be moved into app.icons under descriptive names, with NavigationHost's composition behaviour left unchanged.

NavigationHost caches two callbacks in the composer's slot table. One is a ViewCallback built with the current view and the discriminator 3, then cast to B6.a_2 as viewEffect. The other is a CallbackAction built with 4 and the close lambda, then used as onBack. Both come from app.ui. Their names say nothing about what they do, so a reader of the composable cannot tell their role. The view one probably configures a dialog window, and the action one probably just forwards to the wrapped lambda. I am moving them to app.icons as DialogWindowConfigurer and DelegatingAction. I keep their constructor shapes, including the integer selectors, so the call sites only swap class names and imports.

I considered keeping the old classes as aliases. That would leave two names for the same thing, so I am replacing them outright. That means every other user of ViewCallback and CallbackAction in the project needs to be found and updated, and the old classes deleted. The new classes must still implement B6.a_2, or the casts fail at runtime. Remembering stays keyed on viewChanged and closeChanged, so recomposition behaviour is unchanged. A test should confirm that back invokes close and that the view effect still runs for the discriminator 3.